In WLEConverter, a few local variables have names that say nothing about what they hold. The virtual processor rounding uses "woValue", and the slot sizing for VIOS and i5/OS partitions uses "videosLeaveMeAlone" and "beIsSeriesVictim". These names should be replaced with ones that state their meaning so the logic can be read and maintained easily. Behaviour must not change.

In the processor rounding code, `proc.intValue()` truncates the desired processor count, and a Float is built from that truncated int. If `proc` is greater than it, `virtualValue` goes up by one, so the result is the number rounded up to a whole virtual processor. That Float is called `woValue`, which is unclear. It is really the whole-number part, so I'll call it `wholeValue`. In the slot sizing, the two booleans test `os == OperatingSystemImpl.VIOS` and `osVersion.equals("i5/OS")`. Their current names hide what they check, and one reads as flippant. `isVIOS` and `isI5OS` say it directly.

This is only a rename, scoped to local variables. Nothing outside these methods can refer to them. I'm deliberately not touching the `== true` comparisons, the `new Float` boxing, or the `clientCount_ * 2 + 16` and 16 slot logic, so the behaviour stays the same. Tests should confirm that a fractional processor value still rounds up and an exact whole value does not. They should also confirm that VIOS and i5/OS partitions still get the client-based minimum while other partitions get 16.